Callback code that reaches an activity's view binding has to cast `activity.binding` to the concrete binding class on every access, as in `LiveListCallback` and the other response handlers. The casts clutter already dense code. Access should read naturally through the activity's typed binding, with unchanged behavior.

Right now `LiveListCallback` parses the list and starts an `AutoTransition` on the binding's root. It then sets a `LiveListAdapter` on `rv`. The transition and the adapter step each reach the binding through an explicit `(ActivityLiveListBinding)` cast. The likely reason is that `binding` is declared with a general type somewhere up the activity hierarchy, so every caller narrows it by hand. The same pattern repeats in the QQ privilege, search, short video and dictionary handlers. Once the activities expose `binding` with their concrete binding type, probably through a generic base activity or a typed field, these casts become redundant and can go. I need to confirm that declaration is in place before removing anything, or the code won't compile.

I'd rather fix the type once than add a helper accessor per activity, since the field access already reads well. Nothing else here changes. The JSON parsing, the transition, the item-click listener and the `JsonSyntaxException` handling all stay exactly as they are. That makes this a pure refactor. A build check plus a quick run of the live list screen should confirm the list still appears with its transition.